The hours selector on the "Editors" screen of the forms web app is labelled "Houres", which is a visible typo. Other generated field labels also read mechanically, such as "Column2" and "Fixed_value". Labels should be proper readable text ("Hours", "Column 2", "Fixed value"), and the integration tests should follow them.

FormsIT opens the "Editors" screen and locates the hours select by matching the label text ">Houres</label>" followed by the next select's numeric name. It posts an onChange event with "A" for that select, then saves with minutes set to 45 and expects the cron string "| 0 45 * ? * 2-6 *&". Once the label reads "Hours", that regex stops matching and the test breaks before it checks the cron result. So I only change the label in the pattern. I keep the surrounding matcher and the expected cron output as they are.

I could loosen the pattern, for example matching any label that starts with "Hour", so it survives label tweaks. But an exact label makes the test guard the visible text, which is the point of the fix. Label rendering probably changes more widely, so OdbIT also needs its field lookups switched to "Column 2" and "Fixed value". Any other test that finds fields by label is worth a search for the old spellings. The tests should pin the new label text and an unchanged cron outcome.